The response models for disruptions, geocoding results and live trains now declare their collection fields without element types. Callers of the API client's getDisruptions, geocode and getTrains would then get untyped lists and maps and would need casts everywhere they read a disruption, a place or a train record. These three calls should keep returning a list of RailDisruption, a list of Place and a map from String to TrainRec. That keeps the rest of the app compiling and working as before.

Today getDisruptions, geocode and getTrains return the field read from the decoded wrapper: DisruptionsResponse.disruptions, GeoResponse.results and TrainsResponse.trains. Their return types are inferred from those fields. With the fields now declared as a plain List or Map, the inferred types lose their element types. Every consumer would then see untyped collections instead of RailDisruption, Place and TrainRec.

I want to restore the types once, at the client boundary, rather than scatter casts through the callers. So each of the three expressions gets an explicit cast to List<RailDisruption>, List<Place> or Map<String, TrainRec>. That needs imports for Place, RailDisruption and TrainRec. These casts are unchecked because of erasure. I put a single @Suppress("UNCHECKED_CAST") on ApiClient so the warnings don't pile up per function.

The casts check only the outer List or Map type at runtime, not the element types. A wrong element type would only surface later as a ClassCastException where an element is used. The element serializers on DisruptionsResponse and GeoResponse (RailDisruption.$serializer and Place.$serializer) probably make this sound. I should still check that the TrainsResponse serializers yield TrainRec values.

Nested untyped fields can't be fixed here: RailDisruption.stations, TrainRec.stops and Feed.agencies. Their consumers still need local casts. Those are AlertRepository (station names to String, stops entries to List<Int?>), GeoUtils (stops entries) and TicketCatalog (the agency to String?).

A test should decode a sample payload through each of the three calls and check the element types. Then it should read a station name and a stop time without failing.